Tapping Rewards on the Me screen opens the points site in the plain web screen with nothing but a URL. The page never learns who the user is: it gets no access token, so it can't show the user's own points or redemption. The points pages should open the way the points screen normally does: the points index first, then the requested page, and the user's bearer token is handed to the page's script when it asks. The Me screen test should also cover this real tap path, not build the points page by hand.

Today AccountManager.openAccountPage builds a bundle with only a "url" (the points base URL plus the page name) and routes to "/common/SimpleWebActivity". That screen just loads the URL. PointFragment is the piece that knows the points flow, and it is bypassed entirely. It loads the index, moves on to the requested page once the index finishes, and answers the page's onLoad call with init() carrying the token. The existing pointsPageOpensThePointsServersPage test hides the gap. It builds a PointFragment through ARouter and commits it into MeActivity directly, then checks only that the index URL loaded. The real Rewards button never reaches that fragment.

The cause is in what openAccountPage passes. Instead of a URL it should pass PointFragment.START_PAGE_TYPE with the page name, so the web screen hosts its points fragment. I'd rather not have AccountManager append the token to a URL itself. That would duplicate the handshake the fragment already owns, and the page expects its token through init(). The BaseUrls import in AccountManager then drops away. I still need to confirm that SimpleWebActivity picks PointFragment when that key is present.

The test should follow the user's path. It signs in, opens MeActivity, clicks R.id.rewards, idles the looper, and takes the next started activity to launch SimpleWebActivity. It asserts the web view first loaded the points index. After onPageFinished it asserts the redemption URL, and the stub server answering that URL with 200 shows the page exists. It then calls onLoad on the hosted PointFragment and checks the last loaded URL starts with the javascript init call holding "Bearer " plus UserSession.getToken(). Order matters here: the redemption load only happens after the index finishes, so the test drives onPageFinished itself.

One quirk is that ARouter starts activities through the application context it was set up with. Robolectric replaces the application for each test, so the started activity would not show up on the current application's shadow. I'll reset _ARouter's private mContext to RuntimeEnvironment.getApplication() by reflection at the top of the test. The account pages test needs the same glue in its @Before. Its standalone web page test, which relied on passing a bare URL, no longer reflects how points pages open.